The card-to-card second-step query task is hard to follow. It calls into its activity through static helpers with unclear numbered names instead of readable methods. It also extends a shared background-task base class that sibling tasks are moving away from. The goal is clear, consistent code with the same query-then-confirm behaviour, so the payment flow can be maintained safely.

Today Card2CardSecondQueryTask extends BaseAsyncTask. In doInBackground it calls Card2CardSecondActivity.access$1500 before delegating to super.doInBackground. After the task finishes, it clears activity.pendingCardInfo and calls access$1700 only when rspCode equals "0000". Otherwise it shows a toast, but only if rspMsg is non-null and non-empty. The numbered accessors say nothing about intent. The sibling third-step task and the second-step listeners are being switched to named activity methods and the LoadingTask base. So I am moving this task to LoadingTask and calling activity.requestOrder() and activity.openConfirmPage() directly, which means the activity must expose those methods with at least package-private access.

I am keeping the call order and the guards exactly as they are. The request still runs before the base class's doInBackground. pendingCardInfo is still cleared first, so a later submit always starts a new task. A null or empty rspMsg still shows nothing. I still need to check that LoadingTask's doInBackground and loading UI behave like the old base. Tests should pin down three things: the confirm page opens only on "0000", the toast is suppressed for an empty message, and pendingCardInfo is null after both outcomes.